The code compares action types with bare numbers like 1, 0, -1 and 2 through 5 in the editor, the action dialog, file loading and the grid logic. This is hard to read and easy to get wrong. Each comparison should say which action type it means, and behaviour must not change.

In checkIfCurrentVariableIsNeededOutside the editor only checks an element's action when getiType() equals 1, meaning a declaration. The method then scans every element's visible variables for the declared one. The same literal 1 appears in ActionEditor and in the loader in StructomatDesktop. There, 0 means calculation, -1 means nothing set, and 2 to 5 mean the movement and turn actions in StructomatGrid. No one number explains itself, and one of them mistyped would pass without notice.

I'll replace each literal with a named constant on StructAction, since that class owns the type field. I won't add an enum, because the integers are stored in saved files and matched against combo box indices. The constants must keep exactly the same values. Otherwise loading files and comparisons with getSelectedIndex() would silently change. A test should load a file holding a declaration and confirm the editor still reports it as needed outside.